Storyboard item cards in a recycled list can show stale content from an earlier item. An item without a tile image can still show the previous item's picture. A brand-sponsored item can have its sponsor header missing or clickable when it has no link. Each binding should reflect only the current item.

StoryboardItemView is a recycled section item view, so its state survives between binds. When there is a tileImage, the bind loads it into itemImage through ImageLoader. When there is no tileImage, it does nothing, and the old image and visibility stay. For sponsored content, the bind fills in the brand name, the "presented by" text and the logo. It never makes sponsoredHeader visible, though, so if another path hid it earlier it probably stays hidden. Also, when there is no sponsorUrl, only sponsoredOpenView is hidden. The click listener from an earlier item with a URL stays on sponsoredHeader and would open the wrong link.

The fix is to set every piece of state in both branches. In the no-image case I hide itemImage. I still need to check that the image branch sets it visible again, or that it starts visible. In the sponsored branch I show the header explicitly, and when there is no URL I clear its listener with null. I do this rather than resetting everything at the top of bind, because these branches already own this state.

Tests should bind an item with an image and then one without, bind a non-sponsored item and then a sponsored one, and bind a sponsored item with a URL and then one without. Each should check visibility and that the header has no click listener left over.